The speech-judging request in JudgeSpeechClient only disconnects its HTTP connection when every step succeeds. If sending or reading throws, the connection is left open. It should be released on every path, including failures, so repeated errors don't leak connections.

Right now the request opens an HttpURLConnection, configures it as a POST, writes the data and reads the body into responseStr when the reply is 200. It calls conn.disconnect() only after all of that, just before the log line. Any Throwable thrown along the way skips the disconnect and lands in the catch, which prints the stack trace. A connect or read timeout fails this way, and so does a write error. The connection is then never released. I could call disconnect in the catch as well, but that duplicates the call and still misses any path added later.

So I'll hoist conn to a nullable var declared before the try and call conn?.disconnect() in a finally block. The null check covers a throw before the connection exists, for example from URL parsing or openConnection. The empty-string fallback and the listener delivery afterwards stay as they are. A test should force a read failure and check that disconnect still gets called.